The first-enter dialog listener reports its show, click and close events through a helper whose name tells nothing about what each call does. The calls should read as plain event logging and stat recording, so that the dialog's analytics can be understood and kept up. Logging order and behaviour must not change.

Today HomeFirstEnterListener calls g_2.f with codes 1, 2 and 3 plus a message in onShow, after the click, and in onClose. In the click path it also calls g_2.b with the application context and 4, but only after startActivityForResult with request code 3002 returns. If that start throws, the catch prints the stack trace and both reports are skipped. The helper's single-letter names are unclear, and the sibling listeners and RegisterActivity call into the same helper, so all of them move to one descriptive client together.

I am pointing the import at app.api.ApiClient and mapping f to logEvent and b to recordStat. The codes, message strings and call order stay exactly as they are. I am not moving the reports ahead of the activity start, because the existing comment says a failed start should log nothing. I still need to confirm that recordStat and logEvent do the same work as b and f. A test should check that codes 1, 2 and 3 are logged at the matching points, and that nothing is logged or recorded when the start throws.